Several classes in the member verification, third-party member pay, and deal data modules check for empty lists with the `CollectionUtils2` helper from commonutils, while the codebase otherwise uses `CollectionUtils`. These are the null-or-empty checks on card lists, pay lists, coupon lists, and equity lists. Having two helpers for the same check is inconsistent, and it keeps a dependency on a second utility class that we would like to retire. Every one of these call sites should use the standard `CollectionUtils`. Behavior must stay exactly the same: the branches for empty results, discount-only flows, retry prompts, and coupon presence.

In the third-party verify presenter, every collection emptiness check goes through `CollectionUtils2.isEmpty`. These checks are:
- the member card list in the member-info callback (empty, or a null first card, shows the retry dialog);
- `payItems` before composing `ThirdVipPayFlows.thirdVipPay`;
- the request's `payList` to choose the discount-only success path;
- the response `getPayList()` to show "核销结果为空，请重试";
- `getUsedEquityList()` in `buildDiscountList`;
- the coupon list in `hasPlacedCoupon` and `isCouponAbsent`;
- `thirdVipPayReq.getPayList()` in the phone-login password verification condition.

None of these need anything beyond null-or-empty. The same pattern appears in `PayBizImpl`, `MemberVerifyVoUtils`, `VipOperateServiceImpl`, and `VipPayBackResultMapper`.

What's needed is consolidation: one helper, `CollectionUtils`, for one concept. Leaving a handful of files on `CollectionUtils2` blocks removing or deprecating it and confuses readers about which one to use. The simplest change is to swap the import and the call site names. Each call keeps the same argument and the same negation, so every condition reads exactly as before.

I considered writing inline checks like `list == null || list.isEmpty()`. That would spread the logic around and make the conditions longer. Several of them are already compound, for example the password verification check and `hasPayTypeToQuery`. The shared helper keeps them readable. I also considered keeping `CollectionUtils2` and having it delegate, but that doesn't remove the duplicate class from the callers' view.

The main risk is semantic drift. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as these call sites assume. Many of the arguments can be null: `payQueryResp.payList`, `vipPayBackReq.couponList`, and `summaryTO.unusableStatusList` are plain fields from requests and responses, and `getCards()` comes from server data. If the new helper threw on null, or handled it differently, the retry dialog, the `enable` flag on coupons, or the logout shortcut would change. I should also check that `CollectionUtils` has an overload accepting `List`/`Collection` and that it doesn't also count collections full of nulls as empty. The card check relies on a separate `get(0) == null` test afterward, so it must only ever see an empty-versus-non-empty result.

Every other file that imports `CollectionUtils2` needs the same treatment so the build doesn't keep a stray reference. A project-wide search for the old name will show what's left. It also needs to show whether any of those uses call methods other than `isEmpty`, which would need an equivalent in `CollectionUtils`.

Tests should pin the boundary cases on the touched paths:
- `buildDiscountList` returns an empty list for both null and empty `usedEquityList`.
- `hasPlacedCoupon` returns false for null and empty lists.
- `isCouponAbsent` returns true for null and empty lists.
- `VipPayBackResultMapper` skips validation when `payList`/`couponList` are null or empty.
- `MemberVerifyVoUtils.buildAvailableCoupons` skips summaries without items and sets `enable` true when `unusableStatusList` is null.
- A presenter-level test asserts that a null card list still produces the retry dialog rather than a crash.